Reading or uploading stacks that have more than one channel gives the wrong planes. Fetching a given Z and T from a multi-channel image returns some other plane, and uploading a local OME-TIFF stops after only a share of its planes, so the other channels are lost. Plane selection should follow the real Z, then C, then T order, and an upload should carry every channel.

Right now the reader computes the plane index as tindex*zres + zindex, and its comment says outright that channel plays no part. That only holds when there is a single channel. With planes stored Z fastest, then C, then T, a 2-channel stack puts T=1 at plane zres*2 and not at zres. So the read lands on a plane of the wrong timepoint or channel. The upload loop has the same problem. It walks t and z with i = t*zres + z, so it never reaches planes past tres*zres. The last-plane flag is set only when i equals numbimgs - 1, so with several channels that flag probably never fires. saveImage is also called with series 1, and I want 0.

I'll keep the reader returning channel 0 and just stride T by zres*getSizeC(). On the write side I'd rather not add a third nested loop. Letting the inner loop run over zres*cres keeps the Z-then-C order implicit in the index, and i = t*zres*cres + z then reaches numbimgs - 1 exactly on the final plane. Where cres comes from and whether the other call sites agree both still need a look. A test should write a stack of 5x4 pixels with 2 Z, 2 C and 2 T, with known bytes in each plane. It should upload that stack, read it back, and check that each Z/T request returns the matching channel-0 plane and that all eight planes arrive.